Several Compose UI components across the chat, contracts, transfer-destination, story and core modules import the text and column layout helpers from mismatched packages. Text rendering should go through the project's app.fetch text helper, and Column layout should go through the standard Compose foundation layout package. This keeps every screen consistent and resolving to the intended implementations.

Right now this component imports TextKt from androidx.compose.material3 and ColumnKt from app.fetch. That is inverted: the project's text helper lives under app.fetch, and the column layout belongs in androidx.compose.foundation.layout. Many sibling components already pull ColumnScope and ColumnScopeInstance from the foundation layout package, so a ColumnKt from app.fetch sits beside foundation scope types, which is inconsistent. I swap the two imports. The call sites keep the same class names, so the bodies probably need no edits, but I still need to check that the app.fetch TextKt exposes the same Text entry points and signatures these components call.

The TextKt change applies across the other components, and most of them also swap ColumnKt. Some of them also move BoxKt or RowKt from app.fetch to the foundation layout package, matching their BoxScope and RowScope imports. I'm keeping Arrangement, ClickableKt and PaddingKt on app.fetch. A compile of all affected modules is the real check, along with a rendering check that the text and column layouts still look the same.